The ad listener classes have names that do not say which network they belong to. NativeAdListener serves AdMob, NativeAdListener2 serves AppLovin MAX native ads, InterstitialListener serves IronSource and InterstitialListener2 serves MAX. RewardedVideoListener and RewardedListener are split the same way. Reading the mediation helper, one cannot tell which SDK a listener is wired to without opening the class, and the numeric suffixes invite mistakes when a new network is added. Every listener should be named after its network and ad format. Ad behaviour must stay exactly the same.

Today AdMediationHelper chooses a network by adType and hands each SDK a listener. The AdMob native path builds an AdLoader with a NativeAdListener. The MAX native loader gets a NativeAdListener2. IronSource rewarded video gets a RewardedVideoListener, and IronSource interstitials get an InterstitialListener. The MAX interstitial gets an InterstitialListener2. In AppLovinAds the rewarded ad uses a RewardedListener. The class comments already explain one listener by pointing at its counterpart ("as InterstitialListener2 for MAX"). That shows the names alone do not carry the meaning.

I want to rename the classes to the pattern network plus format plus Listener: AdMobNativeListener, AppLovinNativeListener, IronSourceInterstitialListener, AppLovinInterstitialListener, IronSourceRewardedListener and AppLovinRewardedListener. I could have moved them into per-network packages and kept the short names, but two classes in one codebase would still both be called InterstitialListener, and every import would grow. A prefix is enough and costs less. I keep the constructors and fields as they are, so each call site only changes the class name.

Beyond the helper, every construction site needs updating. In AppLovinAds that means the interstitial init, where I can drop the (AdClosedCallback) null cast. The cast probably only chose between overloads. The new constructor is called with a plain null, so I should check that AppLovinInterstitialListener has only one constructor taking a reference, or the call becomes ambiguous. The cross-reference comments inside the IronSource classes also need the new names. Other places that build these listeners probably exist and need a project-wide search. The odd revenue and native-ad lambdas from com.applovin.exoplayer2 stay as they are, since their purpose is unclear and outside this rename.

Nothing should behave differently. The MAX interstitial still reports closed, not failed, inside the minimum interval, and IronSource still checks RewardState.minShowInterval. A compile of the whole project is the main check. If there are tests, they should confirm that each adType branch still installs a listener of the matching network type and that the callbacks still fire: onAdClosed, onAdFailed, and the reward result through ResultCallback.